The image-loading worker names its locals and parameters poorly. The constructor takes its request as `temp`, and every loading branch holds its result in `drawable1`, a name with a stray numeric suffix even though there is never a second drawable. Neighbouring code has the same habit, with names like `temp`, `key1`, `bop`, `z2` and `out_dir`. Anyone reading or debugging the loader has to work out what each name stands for. I want this class to use plain descriptive names that match the rest of the cleanup, with no change at all to how images are loaded, cached or delivered.

The `LoadTask` thread takes an `ImageLoader` and an `ImageRequest`, keeps the request in `task`, and handles it according to `loader.mode`. In every branch it gets a `Bitmap`, either from `ResourceLoader.loadBitmapCached`, from `ResourceLoader.decodeBitmap`, or from `ImageLoader.decodeFile` after a download check. It wraps the bitmap in a `BitmapDrawable` and puts a `SoftReference` to it into `loader.memoryCache`. After that it either pings `loader.handler` with message 1 or sets `task.drawable`, calls `postResult`, and then resolves any waiting entries that share the same key. Each branch names the drawable `drawable1`, and the constructor parameter is `temp`. Neither name says anything, and the `1` suggests a second drawable that does not exist.

The fix is a pure rename. The constructor parameter becomes `request`, which matches how `LoaderThread` now names the object it passes in. Each branch-local `drawable1` becomes `drawable`. I am keeping the field name `task` as it is. It is referenced throughout the run logic, and renaming it would widen the change beyond local names. I also considered merging the repeated create-drawable, cache and notify sequence into a helper, since the branches clearly share it. I am not doing that. The branches differ in small but important ways. Some use `memoryKey` and some use `key`. Some always post a result and some only signal the handler when the bitmap is non-null. Folding them together risks changing behaviour, and the goal here is readability with zero functional change.

A few behaviours must survive the rename exactly. In adapter mode the drawable is cached even when the bitmap is null, and the handler is signalled only when `bitmap != null`. The local-path branches key the cache by `task.memoryKey`, while the remote branches use `task.key`. The waiting-key check has to pass the same drawable object that was cached and assigned to `task.drawable`. None of these conditions change. Only the identifier changes, and it is block-scoped in each `if`, so reusing `drawable` in several branches cannot cause shadowing or collisions. The other local that holds the image, `bitmap`, already has a clear name.

This goes alongside the same tidy-up in other classes. `ImageRequest`'s constructors now take `key`, `target`, `background` and `path`. `LoaderThread` and `ImageLoader` use `request`, `options` and `link`. `MediaCompletionReleaser`, `PlatformHostnameVerifier` and `ZipUtils` get `player`, `hostname`/`session` and `outDir`. None of these renames changes a public signature's types or order, so callers compile unchanged. Still, it is worth a quick search for any code that names these parameters in reflection or documentation.

There is a subtlety in `ImageRequest`. The parameter `key` now shadows the field `key`, so the assignment has to stay qualified as `this.key = key`. It already is in both remote constructors. In the local constructor the field assigned is `memoryKey`, so the shadowing does not affect that assignment. `LoadTask` has no such hazard because its field is `task` and its parameter is `request`.

For tests, the aim is to show that behaviour did not move. For each mode, a request should still produce a cache entry under the correct key (`memoryKey` for local, `key` for remote). The handler should still get message 1 only when decoding succeeds. In modes 2 and 3, `task.drawable` should be the same instance that `resolveWaiting` receives. A compile check over the whole project, plus any existing loader tests, covers the remaining risk.